The statistics wrapper is written against analytics types and methods with single-letter names (b, c, d, e and calls such as a, b, g). Nobody can tell what a call does without a separate lookup, and the code cannot build against the published Google Analytics for Android library. The wrapper should call that library's public API directly, so that it links against the real SDK and the code reads as what it does. The hits, settings and log levels it produces must stay exactly the same, so that existing callers and tests see no difference.

Today StatisticsGoogleClass keeps an instance of b and a tracker of type e. On creation it calls b.a(context), then a(int) with the dispatch interval, a(false), b(false), and finally a(appKey) to get the tracker. getActive reads e(). setActive calls g() before it calls b(!active). The hit methods build c.d, c.a, c.e and c.c_2 objects through chains of single-letter setters. The logger is a d that has methods a to d. The comments already describe the behaviour, but the identifiers say nothing, and they do not match the public analytics SDK the app should use.

The fix is to map each call to the public Google Analytics v4 name that has the same meaning. The comments and call order make the mapping clear. b.a(context) becomes GoogleAnalytics.getInstance. a(int) becomes setLocalDispatchPeriod and a(false) becomes setDryRun(false). b(bool) is setAppOptOut and e() is getAppOptOut. g() is dispatchLocalHits and a(String) on the instance is newTracker. On the tracker, a(String) is setScreenName and a(hit) is send. The builders become HitBuilders.ScreenViewBuilder, EventBuilder, TransactionBuilder and ItemBuilder. The logger's d, c, b and a map to error, warn, info and verbose, which keeps messageType 1 to 4 in the same order.

I am doing a straight one-to-one swap rather than reshaping the class. The public entry points, the null guards on m_statistics and m_tracker, the int narrowing of the dispatch interval, and the silent catch in the purchase path all stay as they are. That way callers see no change in behaviour. The event builder keeps its current field order: the literal "Action" as category, category as action, and action as label. Whether that mapping is right is a separate question that I will note for a later look, not fix in passing.

There are a few details to check. The event value used to be cast to long explicitly. setValue takes a long, so passing value directly works only if value is an integer type, which it probably is; I need to confirm its declared type. In the purchase code, the local named quality is really the item quantity. Since I am touching both builders, I will rename it to quantity. The revenue expression stays as quantity times price. setActive must still call dispatchLocalHits before setAppOptOut(true), and only on a change from active to inactive. flush keeps its guard on both objects.

Outside this file, the build probably needs to depend on the real analytics artifact in place of whatever currently provides the single-letter classes; that still needs a look. The test must change too. It can no longer read a TAG constant from b, and the real client works on its own thread. So the test should use the "GAv4" log tag, turn on verbose logging, clear the active network so hits are queued rather than sent, and poll the log for "Hit delivery requested" lines instead of relying on flush.

The tests should pin down the following. The example activity produces five hits carrying its tracking id and screen name, and the first is a screenview. The event hit carries its value. A purchase yields a transaction and an item whose revenue is quantity times price, using the PURCHASE fixture. setActive(false) flips getActive and stops new hits. Each messageType from 1 to 4 reaches the logger at the matching level.